The app's night-mode setting lives in an object whose package and names (P1, i_2, d()) say nothing about what it does. It should sit under app.settings with readable names, so that code and tests that read or set the theme mode are easy to follow.

Right now AppController.onCreate calls P1.i_2.load(this) and then passes P1.i_2.d() to AppCompatDelegate.setDefaultNightMode. KeyboardPanelViewModel.setThemeMode sets P1.i_2.themeMode and applies d() the same way. HomeScreensTest resets P1.i_2.themeMode by hand. The object's own doc comment already explains its job: it turns a theme mode of 1, 2 or 3 into follow-system, light or dark. Nothing in those names carries that meaning. I'm moving it to app.settings as AppNightMode and renaming d() to nightMode(). Once it lives in app.settings, its import of ThemeKeys is no longer needed. This is a rename only, with no behavior change. I'm keeping the @JvmStatic members and the default themeMode of 1, and the mapping stays exactly as it is.

Every caller has to switch to the new import and names. That means AppController, KeyboardPanelViewModel and HomeScreensTest, plus any other references, which still need a search. I also want a small unit test that pins the mapping: the default 1 gives MODE_NIGHT_FOLLOW_SYSTEM, 2 gives MODE_NIGHT_NO, and 3 gives MODE_NIGHT_YES. Because the object holds global state, the test should reset themeMode to 1 afterwards so it doesn't leak into other tests.